The lab-creation helpers (building file paths, filling the unprocessed-component table, writing code segments, and the components builder) are being moved out of the ixrivia package. JavaCodeAndSpecsMake must keep working against them from their new packages, and still compile and behave as before.

Right now JavaCodeAndSpecsMake holds a CreateJavaCodeComponents field. It also uses CreateLabConstructFilePaths, CreateLabFillUnprocessedComponentTable and CreateLabWriteSegmentsToFiles as if they were in ixrivia. Those classes now live in bellemex. The components class now lives in gallenix as CreateLabComponents. Because they were package-private with protected members, the frame can no longer reach them. In bellemex I make the classes, their constructors, and the methods the frame calls public, for example insertCodeSegments, constructComponentArray and the path getters. In the frame I import the three bellemex classes and gallenix.CreateLabComponents. I retype the field but keep the name createJavaCodeComponents, so the call sites stay untouched.

CreateLabCopyFiles is not imported, so it probably stays in ixrivia. Another ixrivia class that uses CreateLabConstructFilePaths needs the same import. I still need to check that every method the frame calls on CreateLabComponents is public. The main test is that the project compiles and that building a lab still produces the same output files.